The home-module adapters wrap `getView` results in explicit `(ImageView)` casts that add nothing. In the collect list, the cast only serves to attach a click listener. These casts and their now-unused imports should be removed, with behaviour left unchanged, so the adapters read cleanly and stop producing redundant-cast warnings.

In `MyCollectAdapter`, the edit icon `iv_bianji` is cast to `ImageView` before `setOnClickListener` is called. That method is declared on `View`, so the cast does nothing except make `android.widget.ImageView` an import. The sibling adapters (`CenterMeetDetailsAdapter`, `ContactAdapter`, `AutoPollAdapter`, `HomeRongheAdapter`, `ScienceCpAdapter`) cast before passing the view to `GlideHelper.showImage`. The holder's `getView` is probably generic in its return type, so the target type is inferred there and the cast can go in those places too. I still need to confirm that signature for each holder class in use, because `AutoPollAdapter` is a plain `RecyclerView.Adapter`, not a `BaseQuickAdapter`.

I am dropping the casts rather than switching to typed lookups or helper setters, because the goal is a pure cleanup with identical runtime behaviour. The listener body and its debounce logic stay as they are. Once the casts are gone, each file's `ImageView` import becomes unused and has to go as well. There is no behaviour to test here. A successful compile with no unused-import warnings, plus a quick check that the edit icon still responds to clicks, is enough.